Queries to the content provider ignore the uri. Every query reads from whichever table the shared static tableName last named, so one caller's assignment silently changes the results every other caller gets. A query on categories, collections, myvault or search should return rows from the table that path stands for, no matter what any other caller set beforehand.

Today query builds an SQLiteQueryBuilder and passes the static, mutable tableName to setTables, whatever uri arrives. The uriMatcher already registers codes 1, 2, 3 and 100 for the four paths, but nothing consults it. tableName is public and static, so the table depends on which caller last wrote it. That is a race between screens, and probably other code assigns it before querying. The fix is to switch on uriMatcher.match(uri) inside query. Code 1 reads categories, 2 reads collections, 3 reads myvault, and 100, the search path, also reads collections. I could remove tableName entirely, but outside callers may still assign it. So I keep it as the fallback for a uri that matches none of the paths, and I rewrite its comment and the matcher's comment to say this.

The callers that currently set tableName before querying still need a look. They should pass the right uri instead, or their results may change. A test should query each of the four uris after setting tableName to some other table. It should check that the rows come from the table matching the path, and that an unmatched uri still falls back to tableName.